The translated-text composable, which draws the highlighted sentence, the option panel and the follow-up dialog, calls the Compose runtime through short, unclear names such as `q`, `e`, `f0`, `J0`, `V`, `Y` and `J` on types like `o0.i_2` and `n1_2`. The text builder uses the same kind of names. Nobody can tell from reading it what is remembered, which groups open and close, or how recomposition is replayed. The code should speak the standard Compose runtime and text API by their usual names, with behaviour unchanged, so it can be reviewed and maintained. The same cleanup is under way in the neighbouring UI files.

`TranslatedText` is a restart-group composable. It opens its group with key 1791799943 and remembers a boolean open-dialog state in a replaceable group keyed -492369756. When a host request exists, it builds a styled string in which every segment equal to `getTypeToBeSelected()` gets the theme's `getColor01()` colour. It then remembers a `TimerCloseAction` keyed on `onClicked2` and calls `OptionPanel.showOptionPanel`. While the state is true, it remembers a `ResetStateAction` and shows `OptionsDialog`. At the end it registers `QuestionDialogContent` as the recompose lambda. All of this is hard to see, because every runtime call goes through names like `composer2.e(...)`, `f0()`, `J0(...)`, `V(false)` and `x(...)`, and the text builder calls are `f`, `c`, `e` and `g`.

Each of these maps directly onto a public Compose call, so I am renaming in place rather than restructuring. `q` becomes `startRestartGroup` and `e` becomes `startReplaceableGroup`. `f0` becomes `rememberedValue` and `J0` becomes `updateRememberedValue`. `V(false)` becomes `endReplaceableGroup`. `J` becomes `changed`, `x` becomes `consume`, and `Y` becomes `endRestartGroup`. The receiver types become `Composer`, `MutableState` and `ScopeUpdateScope`. On the builder, `f` becomes `pushStyle`, `c` becomes `append`, `e` becomes `pop` and `g` becomes `toAnnotatedString`, on `AnnotatedString.Builder`. I could also rewrite the function as idiomatic Kotlin with `remember` and `buildAnnotatedString`. That would change group structure and keys, which are part of the slot-table contract with callers like `showOptionPanel`, so I am staying with the explicit group calls and the same numeric keys.

Two spots need more than a rename. The "empty" sentinel was typed as a nested runtime type. I take it from `Composer.Companion.getEmpty()` as a plain `Object`, and the identity comparisons `remembered == empty` and `actionCallback == empty` still work. The recompose hook was set by writing a field `.d` directly on the returned scope. That becomes a call to `updateScope(...)` with the same `QuestionDialogContent(title, hostRequest, onClicked2, changedFlags, defaults)` instance, and it stays guarded by the null check. Every group close that was `V(false)` passed `false`, so the bare `endReplaceableGroup()` matches what was there.

I am leaving some things alone. The trace markers `o0.f0_2`, the span-style constructor `a2.s_2` with its 16382 mask, and the `m30.p_2`/`m30.a_2` callback types keep their current forms for now. So do the `defaults & 4` null-callback rule, the `changedFlags & 0xe | 0x200` flags passed to the panel, the try/finally that always pops the pushed style, and the logging. The `if (hostRequest != null)` block still sits inside its own replaceable group, and the dialog still shows when there is no request.

The sibling files `ReportButtonKt`, `ClubStatusBannerKt` and `OnlineTimeDialog` get the same treatment: `Composer`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and the `kotlin.*` imports. The signatures all have to agree on `Composer`. `OnlineTimeDialog.show` now takes a `MutableState<Boolean>`. `OptionPanel.showOptionPanel` and `OptionsSectionKt.OptionsDialog` probably also need their composer parameter retyped, and I still need to check them so the call sites compile.

Tests should pin behaviour, not names. With a host request whose segments contain the target word, the word gets the colour span and the other segments stay plain. A segment that happens to equal the target is styled too. Toggling the open state shows `OptionsDialog`, and the reset action clears it. Recomposing with the same `onClicked` reuses the remembered `TimerCloseAction`, and a new `onClicked` replaces it. A null `hostRequest` skips the panel but still shows the dialog when it is open.